The PDF export's shared drawing helper is being renamed across the whole PDF module. The baby log cover page still imports and calls it under its old name, PdfCanvas, including the nested TextAlign type, so the page no longer compiles once the rename lands. The page should use the helper under its new name everywhere, with nothing else changed. The cover must render exactly as it does today: the name and birthday header, the circular and square photo frames, the character artwork, the decorative rounded rectangles, the top and bottom banners, and the title and date range.

This page draws the cover of the exported baby log entirely through static calls on the helper object PdfCanvas. Its header text goes through drawWrappedText. The circular photo backing is built by setting a fill color and line width, making two half-circle arcTo calls, and ending with fillPath. The white photo frame is a single path of moveTo and lineTo for a square, plus two arcs for the inner circle, finished with one strokePath. Images are placed with drawText or drawTextBox, given a file path under filesDir/resources. The square frame uses drawRect, the decorations use strokeRoundRect, and the banners and date range reuse drawTextBox and drawWrappedText. The file also imports the nested PdfCanvas.TextAlign for alignment arguments.

The need is the module-wide rename of that helper to PdfDrawer. The other chart classes I am touching, SleepTimeDrawer, GrowthCurveGrid and HeightWeightChart, are moving their calls over as well. PdfCanvas is probably easy to mistake for android.graphics.Canvas, which this page works alongside through RectF, PointF and Path, even though the helper is a stateful path-and-paint drawer rather than a canvas. Once the old name is gone, every reference here breaks the build, so this file has to follow.

I am keeping this a pure rename and not putting a thin alias or a typealias under the old name in place. An alias would leave two names for the same thing across the PDF code, and that ambiguity is exactly what the rename is meant to remove. I am also not folding in any cleanup of the call sites. The names drawText and drawTextBox, applied to image paths, read oddly, but changing which method each site calls would alter rendering. That question belongs in its own piece of work, so each call keeps the same method name and the same arguments, with only the receiver changed.

The points that need care are these. The TextAlign import has to move to the nested type under the new name, or the alignment arguments to drawWrappedText will not resolve. The path-building sequences depend on shared drawing state: the fill color and line width set before the arcs, and the single strokePath that covers both the square and the inner circle. They must stay in the same order, because reordering would split or merge paths differently. The arc angles stay as they are (360 to 180, then 180 to 0), and so do the radius offsets, the negative insets that grow each rect by 10 on each side, and the copying of the shared companion rects before offset(). The birthday line still has its null-or-empty guard, and the date range is still skipped when empty.

Beyond this file, I should search the project for any remaining PdfCanvas references in imports, static calls from Java, and nested-type uses, since this module mixes Kotlin and Java callers. Anything left under the old name will fail to compile, which at least makes leftovers easy to find.

For verification, a clean build is the main check. A rendering test on the cover page should confirm the output is unchanged: compare the generated PDF page against a reference for the cases with and without a birthday, for both the circular and square photo styles, and for an empty date range. It is also worth asserting that no source file still mentions the old helper name.